The loader that reads each round of a multiplayer game stores the round data under misleading names. The "cer" and "ced" values hold the challenger's and the challenged player's answers, but the names call them a correct explanation and correct details. The "r" value holds the answer order, but its name calls it a reason. The loader's hand-off to the game screen also uses names that do not say what it does. Once the last round loads, that hand-off should refresh the scoreboard. The names should match the stored data so the results screen can be read and maintained.

Today each loader gets a roundIndex from 0 to 5 and writes into the shared rounds[0]. It copies "cat", "q1" to "q3", "cer", "ced" and "r" into that round's fields. Missing strings become "" and a missing category becomes 0. The string fields are named roundNCorrectExplanation, roundNCorrectDetails and roundNReason. That is wrong for what they hold. "cer" and "ced" are the two players' per-question results, joined with underscores. "r" is the answer order. Anyone reading the scoreboard code would think the fields carry explanatory text.

I want the names to describe the data: roundNChallengerResult, roundNChallengedResult and roundNOrder. They must match the fields declared on RoundData, which also documents the "cer", "ced" and "r" formats. The listener reference on the owner should simply be called listener, and the constructor comment that mentions it should match. I keep the key strings, the null-to-default handling and the six switch branches as they are. Only the target fields change, so the stored data and the way it is read stay the same.

The hand-off at roundIndex 5 is the other part. It reads the owner's listener and casts it to MultiplayerFragment. It sets the fragment's round data, hides the loading view, then calls applyRoundData and startRound. In the fragment, the field that holds this data is gameState and the loading view is progressBarLayout. The work done with the loaded rounds is refreshing the scoreboard, so the hand-off should set gameState, hide progressBarLayout and call updateScoreboard. The order matters. gameState has to be assigned and the progress bar hidden before updateScoreboard reads it, and the comment should say so. I could keep old-style wrapper names on the fragment and forward them. That would leave two sets of names for the same thing, so I am choosing direct renames instead.

Some behaviour stays exactly as it is, and I am deliberately not changing it here. The hand-off still depends only on roundIndex being 5. It still runs when snapshot.b() was false, and it does not check that the other five loaders have written their rounds. The cast still throws ClassCastException for any Listener that is not a MultiplayerFragment. These deserve separate consideration, and the existing comments keep stating them plainly.

Because this touches shared fields, other code has to move with it. RoundData now declares listener and the new per-round fields, so every reader of the old names needs updating. That probably includes the fragment's scoreboard code. The click listeners that use the fragment's fields are also being aligned: playSound, playEnabled, myUid, callback.openScreen, round, questionNumber, playerChoice1 to playerChoice3 and answerResults. I still need to search the project for remaining uses of roundData, loadingView, applyRoundData, startRound, roundListener and the Correct/Reason field names.

A test should feed a loader with roundIndex 0 a snapshot that has "cer", "ced" and "r". It should check that the values land in round1ChallengerResult, round1ChallengedResult and round1Order, and that missing children give "". A second test should run a roundIndex 5 loader with a MultiplayerFragment as listener. It should check that gameState is the shared RoundData, progressBarLayout is GONE and updateScoreboard ran once. A third case with a null listener should show that nothing is touched.